The question list, like the app's other API calls, reaches the backend over plain HTTP. All requests should use HTTPS instead, with the same endpoints, parameters and response handling, so the app talks to the backend consistently over HTTPS.

Right now QuestionListActivity builds a PostRequest to the question/list endpoint from a hard-coded URL that starts with "http://". It tags the request with the activity and passes an optional nextIndex for paging. The same host and path prefix are hard-coded as literals in many other screens: rebate, store, bank and area lookups, set password, messages, interest-free activities and the sign-up fragments. So the scheme has to change in every one of those places, not just here. Pulling the base URL into one shared place is probably a cleaner long-term fix. For now I'm only swapping the scheme in each literal, so paths, params, tags and callbacks stay exactly as they are.

The host is a bare IP address. The server's certificate has to be valid for that address, and the OkGo client's TLS setup probably needs a look before this works. Any cleartext allowances in the network config may also become unnecessary. A test should confirm the question list request goes out over https to the same path, still carries nextIndex only when it is non-empty, and keeps the activity tag so it can still be cancelled.